The AWS auth code compares raw string literals for its auth property keys and connection parameter names in several places: "iam.use_default_aws", "iam.use_session_credentials", "iam.use_password", "iam.region", "dbname", "username", the "AwsRegion" provider property, and the CLI and SSM plugin preference keys. The parameters-provider configuration and the credentials form each type the same keys by hand. One misspelling would silently break auth type detection. These keys should be defined once and referenced from every place, with no change in behaviour.

AwsParametersProviderConfiguration works out the auth type title in a fixed order. It saves the credentials into a LinkedHashMap and checks "iam.use_default_aws" first. Next it checks "iam.use_session_credentials", but only when the application is multi-user or distributed. Last it checks "iam.use_password". Its constructor also maps "dbname" to "database" and "username" to "user". AuthModelAWSCredentialsForm runs an almost identical cascade with its own copies of the same literals. AWSIAMUtils reads "username" from the secret map, and AuthModelAWSRDS reads "iam.region". Nothing links these copies, so if one is renamed the others fail without any error.

I'll put the auth property and connection parameter keys into AuthModelAWSConstants, which lives in the auth.aws package: USE_DEFAULT_AWS, USE_SESSION_CREDENTIALS, USE_PASSWORD, REGION, CONNECTON_PARAM_DBNAME, CONNECTON_PARAM_USERNAME and ATHENA_REGION_PROVIDER_PROPERTY. The preference keys belong with AuthModelAWSPreferences as AWS_CLI_EXECUTABLE and AWS_SSM_PLUGIN_FOLDER. That keeps each key next to the thing that reads it and avoids one catch-all constants class. The code could also suggest moving the shared auth-type cascade into a helper. I'm leaving that for now: the two copies differ slightly, one using a Boolean.FALSE default and a distributed check, the other a primitive false and isMultiUserApplication. Merging them would be a behaviour change rather than a cleanup. The "CONNECTON" spelling is unclear, but it is only an identifier, so it does not affect the stored values.

Each constant must hold exactly the old literal. The maps are keyed by string, so any difference would change how existing saved configurations are read. A test should save credentials with each flag set and check that the provider configuration and the form both return the same AWSAuthType title as before. It should also check that the mapping rule still turns dbname and username into database and user.